The contacts repository no longer matches the code around it. Throttled user events should reach the task scheduler one event at a time, but the current hook hands over a whole list and expects a list back. User traits now carry a key and a set-time, and the repository should send those as attribute names and timestamps. Trait merging, the backend-targeting check and marking events as scheduled should follow the reshaped helpers, with no change in behaviour.

Right now the repository registers a list transform on `eventsThrottle.transformEvents`. Inside it, it calls `taskScheduler.addTask(this.toTask(it))`, where `it` is a whole `List<ContactAction>`. The transform's signature also expects a list back, which this body does not give. The throttle interface now exposes a settable callback that receives a single `ContactAction.InvokeEvent`. So I assign `onEventThrottled` and schedule `toTask(it)` for each event, which is what the comment above it already describes. I keep this as a plain callback rather than a transform, because the repository only needs to be notified and has nothing to rewrite.

`UserTrait` now has `key`, `value` and an optional `timestampMs`. The attribute mapping reads `it.key` and passes `timestampMs`. The `ContactAction.SetAttributes.Attribute` parameter is probably renamed from `createTimestampMs` to match, and I still need to check that class and its serialized name. Since `timestampMs` is nullable, I also need to confirm that `Attribute` accepts null. The other edits only track the new helper shapes. `mergeTraits` becomes an extension on the saved traits, and `markEventsAsScheduled` is called on `contactStore`, still under `withStoreLock`. `isBackendTargetingAllowed` becomes a property with the same body, so every caller and the interface declaring it need a look.

Tests should check these points. One throttled event produces exactly one scheduled task. Attributes carry the trait key and its timestamp, including when the timestamp is null. Merge order stays the same: updated traits win over saved ones. Cached actions still get marked as scheduled before they are added.